The Baidu news fetch helper returns a loosely typed `Triple<Any?, MutableList<Any?>?, Any?>?`. That forces casts at every caller and hides what each slot holds. It should declare real types: news items, ad items, and a boolean flag, like the other feed sources.

Right now `fetchBaiduNewsList` destructures the result of `BaiduDataSource.getList` into first, second and third. It hands back a nullable `Triple` whose slots are `Any?` and `MutableList<Any?>?`. Nothing in that signature tells a caller what it receives. The Bytedance and Baidu CPU fetchers are getting concrete types at the same time, so the Baidu one should match. I'll declare `Triple<List<NewsBean>, List<NewsBean>, Boolean>?` and import `NewsBean`. The outer nullability stays, so a failed fetch can still return null. I'm choosing non-null inner lists rather than nullable ones, which means the body has to produce real lists and a real Boolean. That probably depends on what `getList` actually returns, and I still need to check it.

The places that used to cast the result also need a look, because those casts become redundant or stop compiling. A test should cover two cases. A successful fetch should give typed news and ad lists plus the flag. A failure should give null.